When a favourites row view is recycled, it can keep showing the previous item's look. A full-price item may inherit the pink strike-through background from a discounted one. An item with no image may keep the previous item's photo. Each bind should fully reflect only the current item.

FavoriView is reused across items, and its bind logic sets state only on one branch of each conditional. In the discounted branch it gives lbPrice the strike_pink drawable. The regular-price branch sets only the text, so a view that last showed a discounted item keeps the strike background. The image works the same way. When the first URL in getImages() is non-empty, Picasso loads into imgFavoris with a placeholder. When it is empty, nothing happens, so the old bitmap stays. An in-flight Picasso request from the earlier bind could also still land afterwards.

The fix is to make each branch set everything explicitly. The regular-price branch clears the background with setBackground(null). The empty-URL branch cancels any pending Picasso request on imgFavoris and shows R.drawable.placeholder. I'm choosing this over resetting everything up front because it keeps each branch self-contained and avoids a visible flicker. The cancel is needed; without it, a late load from the previous item would overwrite the placeholder. A test should bind a discounted item, then a regular one, and check that the background is null. It should also bind an item with an image, then one with an empty first URL, and check that the placeholder shows.